When a function fit reaches its best achievable result but chi-square is still above the stopping criterion, the fitter does not end properly. This happens with any noisy data where no curve passes through every point. In that case the fit should still finish at the best-fitting parameters and report that it is done, so callers waiting for completion are not left hanging.

As I read it, `FunctionFitter` probably treats "chi-square below the stopping criterion" as its only normal way to finish. If the data can't be matched that closely, it either keeps iterating near the minimum or never fires a `FitDoneEvent` with `FIT_DONE`. Anyone listening for completion then waits forever. The fix I want is for the fitter to recognise when it has stopped improving, meaning it is sitting at a minimum, and finish there with the best parameters and the normal done event. An iteration cap alone is the obvious shortcut, but it would stop at an arbitrary point rather than at the minimum, so on its own it isn't what I want. I still need to check how the per-variable step values passed to `FittingVariable` take part in deciding convergence.

The test needs data whose least-squares residual is clearly nonzero. Points at x from 0 to 9 that sit alternately 0.5 above and below 2x+1 do that, and with a criterion of 1e-6 the threshold can never be met. I select every point, fit "a*x+b" starting from zero with bounds of ±10, and wait on a latch that only counts down on `FIT_DONE`. The timeout is generous, 60 seconds, so a hang fails instead of blocking the suite. I then remove the listener and check a and b against the closed-form least-squares values, 65/33 and 75/66, with tolerances of 1e-3 and 1e-2. That way the test pins down both that the fit ends and that it ends at the true minimum.